Generating rules from a rule file gives back an empty list, even though it writes the Java sources. Callers can't tell which files came out of a run without listing the output directory. Comment handling also fails on a bare "#": a line that is just "#", or one ending in "#" (for example "1#"), keeps the "#" and ends up in the rule text. A block holding only comments should produce no rule. I'd also like an end-to-end check that generated rules compile, load in numeric order (Rule2 before Rule10) and accept the right input.

The file-based generate in RuleBase reads blocks split by lines starting with "@@". For each line it strips a comment with replaceAll("#.+", ""), trims it, and skips it if blank. Each non-empty block goes to the string-based generate with an increasing index. That call returns the File it wrote, but the result is thrown away, so the method always returns an empty list. The fix is to add each returned File to the list. The regex has an off-by-one in spirit: ".+" needs at least one character after "#". So a lone "#", or a "#" at the end of a line, is left in place. That makes "1#" stay "1#", and a "#" line turns a comment-only block into a one-line rule. Changing it to "#.*" strips from "#" onward in every case. I prefer this to adding a special case for a trailing "#".

Because empty blocks are skipped before the index is bumped, the comment-only block must not use up a number. The test should expect exactly Rule0.java and Rule1.java, for "ev" and "göz". The fixture starts with "0 1 başlık" before the first "@@", and the expected list has no rule for it. I still need to check how that leading text is handled. Non-ASCII words like "göz" are in the fixture on purpose. That pins down that the text keeps its characters all the way to the compiled automaton, and I should confirm how the file is read.

The tests should compile the generated sources with compileAllRules and load them with loadRuleBinaries. Each loaded NFA should accept its own word and reject the other's. A second test generates indices 10 and 2 and checks they load as Rule2 then Rule10, not in string order. I still need to look at whether loadRuleBinaries sorts numerically today.